The stroke draw style is still called by the opaque name `us4`. It shows up in the paint-configuration comment, the stroke check and cast in `g`, and the `i` arc-drawing signature. This makes the paint setup hard to read and review. The type should carry a readable name everywhere it is referenced, with no change in behavior.

In `CanvasDrawScope.g`, the draw style picks a paint. A fill style gets the cached paint in `q`. A stroke style gets a lazily created paint in `r`, and width, cap, miter and join are copied onto it only when they differ. Any other style goes to CrashHandler.fail(). The stroke branch tests `style instanceof us4` and casts to `us4`, and the method comment also says `us4`. The arc method `i` takes a `us4 style` parameter. The name says nothing about what the type is, so I'm giving it a clear name, `Stroke`, and leaving the logic alone.

This is a straight rename. The instanceof check, the cast, the comment wording and the `i` signature all switch to `Stroke`, and the branch logic stays as it is. Because `i` overrides a method from the `rz0` interface, that declaration has to be renamed too, and so does every other file that imports or constructs the old type. Those still need a look. No new tests are needed beyond a successful compile and the existing drawing tests passing unchanged.